The binary model parsers call the byte readers by get-style names: getDouble, getInt, getLong and getString. The utility class only offers the read-prefixed methods, so those call sites don't compile. The parsers need to resolve against the existing readers with no change in behaviour.

ByteUtils has readDouble, readInt, readLong and readString. readDouble turns the readLong result into a double. The readInt documentation says it is little-endian and returns 0 when the four bytes don't fit. Some of the model parsers probably call getInt, getLong, getDouble and getString instead. I could rename those call sites to the read names. That means touching several parsers, some of which I'm still going through. Adding thin static aliases that forward to the existing readers is smaller and keeps one implementation for each operation. The aliases then share every edge case exactly, including the 0-on-short-buffer result for ints, which still can't be told apart from a stored 0.

Nothing else in ByteUtils changes. The parsers that use the get names still need a look to confirm they pass the same argument order: buffer, position and, for strings, size. A test should check that each get method returns the same value as its read counterpart on the same buffer and offset. That includes a truncated buffer and a string slot with a given size.